The composables in ChannelComposables are getting new names, but the home top bar's restart lambda still calls the old top-bar method. Recomposition of the top bar must keep reaching the right composable, or the build breaks and the bar stops redrawing.

Right now HomeTopBar's invoke has two branches, the first case and the default. Both cast the incoming object to a Composer, compute flags with updateChangedFlags(385), and call ChannelComposables.homeTopBar with uiState, onSearch, isEnabled, isVisible, onRefresh, request, onBack, the composer and the flags. The same renaming pass reaches sibling restart lambdas, such as homeScreenContent to GroupPickerDialog and errorContent to groupField, so the top-bar entry point probably moves to ShowFilterSheet. After that, homeTopBar no longer resolves.

I will point both branches at ShowFilterSheet and keep the argument order and the fixed 385 flags exactly as they are. A wrapper that keeps the old name would leave two names for one function, and the rename is meant to remove that. I still need to check that ShowFilterSheet has the same parameter list and the same composer/changed trailing pair. A test should confirm that a forced recomposition in either branch calls the renamed function once, with the same arguments and flags.